The page size of 25 is hard-coded separately in every repository and view model that loads listings, including the banner repository. Changing how many items a page fetches means finding and editing each copy. That invites drift between screens. The page size should be defined once and shared.

In the banner repository, the `RetrofitByItemLiveData` built around `api.getBanners()` gets a bare literal `25` as its page size. The same literal appears across the app: the maintenance, company search, keyword search and product filter repositories, the `PagedList.Config` fallbacks in the product listing repository, and the `pageSize` fields and default arguments in the purchase, rental and transportation view models. No single copy is wrong, but nothing ties them together, so they can drift apart.

I will reference one shared `PAGE_SIZE` constant under the app's constant package from every one of these places, and I will import it here in place of the literal. I prefer that to a constructor parameter or a field local to each repository, because those would still scatter the default. The value stays 25, so behaviour should not change. The thing to confirm is that the banner request still passes 25 to `RetrofitByItemLiveData`. A simple check is that `PAGE_SIZE` equals 25, plus a grep for leftover `25` literals used as page sizes.